Several tests simulate a failed pull by going offline, pulling, waiting for the "网络连接异常" toast and going online again, each by hand. The wait only checks the latest toast's text, so an earlier identical toast can end it too soon. Failed-pull handling should be uniform and reliable.

Right now each test repeats the same four steps: offline(path), pull, waitUntil the latest toast text is "网络连接异常", then online(). Matching on text alone is fragile. If that text was already the latest toast, the wait passes at once, and online() may run before the intercepted request fails, so the pull could succeed and the test would check something else. Some tests guard against this with ShadowToast.reset(), others do not. failPulls in AppTestCase already does it properly: it records shownToastCount() before the pull and waits for a new toast.

So I split that logic into a single-pull helper, failPull(view, path, up), and have failPulls call it twice, first down and then up, as it does now. I make offline and online private so tests cannot rebuild the fragile pattern. Each caller, including this one, then makes one call. The resets and the unused ShadowToast imports can go, but only where nothing else in the file still uses them. The test still pins down that the next pull-up asks for page 2 again, with 21 + 1 rows.